When a shift ends, its push-to-talk session is closed and its media detached asynchronously. If the user signs out right after, sign-out can proceed while that teardown is still running. Sign-out should wait until the previous shift's close has fully finished, so nothing is left half-torn-down.

PttLiveRuntime is a process-wide object that today only holds the live snapshot and transmit-history flows. The close of a shift, meaning the session's close call followed by the media detach, probably runs in its own coroutine. No shared handle to that coroutine exists, so sign-out has nothing it can wait on and may race ahead of the teardown. I want the most recent close recorded somewhere both sides can reach. A @Volatile var closing: Job? on this singleton fits, because it already acts as the shared meeting point between the shift lifecycle and the rest of the app. A plain Job is enough here. Sign-out only needs to join it, not read a result. @Volatile makes sure a write from one thread is seen by a reader on another.

Elsewhere, the code that ends a shift has to assign the launched Job here before it starts the close. Sign-out then has to join it when it is non-null. These call sites still need a look. There are a few edge cases. If no shift has ended, the value is null and sign-out simply continues. Joining a Job that is already complete returns at once. If two shifts end back to back, only the last close is held, which matches the doc comment. A test should check that sign-out does not finish before both the close call and the media detach have returned.